The tournament score viewer has no tests for two kinds of stored score that really happen. One is a score saved before any board was played, which has totals but no boards. The other is a score whose right-hand player id is not in the tournament's accepted list, for example after a roster change. In both cases the viewer should still open and show the stored right-side total instead of crashing or staying blank. I want tests that lock this in, so later changes to the viewer or its board list cannot silently break it.

DViewTT1D107CarromScoreActivity loads a tournament score using the matchId and tournamentId extras. It reads the tournament from "demo-tournaments" and the score from "tournamentScores" under the key "tr1|m1", then fills _teamRightTotal and a board list. The existing tests probably use the full CARD fixture, where both players are accepted and boards are present. Two paths have no coverage. The first is a d107CarromScoreCard that has only the two side cards and boardNo 0. The second is a toCarromScoreCard whose id resolves to no accepted player. Either one could make the viewer trip while it looks up the player or walks the boards, and the totals would then never appear.

I am adding tests and leaving the activity as it is. For the board-less case I build the JSON inline, with totalPoints 2 against 1. For the unknown-player case I take CARD, set the right card's id to "u9" and add the tournament and match ids. The tournament is stored in buddy mode with u1 and u2 accepted, so u9 is outside the roster. Both tests use waitUntil on _teamRightTotal having text, since the load is asynchronous. Then they check that the text is "1". That value matches the inline card, and I expect it matches CARD's right total too, but I still need to confirm that against the fixture.

In the unknown-player test I also idle the main looper before the assertion. That way the board list's header actually binds, and a failure to resolve u9 there shows up as a failure instead of being skipped. Each test ends with pause, stop and destroy, as the neighbouring tests do, so no activity leaks between runs.